The device-discovery screen is hard to read. It keeps the count of discovered devices in a field called only `i`, which looks like a loop variable. It also checks the Android version against a bare 23. Please make both self-explanatory so the scan logic can be followed and safely changed later. Scanning, listing and the permission check should behave exactly as they do now.

In DiscoverFragment, the field `i` marks the next free row in `devicesArray`. The broadcast receiver writes a named device's name and address into that row, adds the name to `stringArrayList`, and increments the field. The method that starts discovery resets it to 0 whenever it allocates a fresh `String[20][2]`. Because it is a one-letter field rather than a local, it is easy to mistake for a loop index or shadow by accident. I'll rename it `deviceCount`, which fits its role as the number stored so far. It has to change in three places: the declaration, the receiver, and the reset in the scan start.

The permission check uses `Build.VERSION.SDK_INT >= 23`. Swapping in `Build.VERSION_CODES.M` says what 23 means without changing the comparison. This is a pure rename, so nothing about the 20-row limit changes. A test should only confirm that behaviour is unchanged: a fresh scan starts filling from row 0, and each discovered named device lands in the next row. Related local renames in the register and config fragments go alongside for the same readability reason.